EventSpreadGraph still relies on the MathUtils helper just to take an absolute value. That helper should no longer be a dependency of the event-log graphs. The histogram must keep counting records by their distance from the top time, whichever side they fall on.

In the bucket loop, EventSpreadGraph takes the difference between getTopTime_pVg5ArA$app() and each CellSource's getTimestamp(), makes it absolute through MathUtils.absValue, casts it to float and divides by getPixelTime$app(). It then clamps the result with maxBucket, so records past the graph's range land in the last bucket. The only reason for the MathUtils import is that one absolute value. The new BaseGraphView already uses the standard Math.abs when it computes pixelTime, so the platform call does the same job. I swap it in and drop the import rather than keeping or rewriting a private helper.

Both operands are ints, so Math.abs picks the int overload and the float cast stays as before. I should still check that absValue had no different behaviour I'd lose, such as widening to long. Any other callers of MathUtils need a look before the class can go. A test should show that records equally far before and after topTime fill the same bucket, and that a record far beyond the range still lands in maxBucket.